Several integration test classes, such as CatalogueJobsTest and BookJobsTest, each build their own request that carries the X-User-Id header for calling the service as a user. Making that call should be written once and shared by the tests, so that the header handling cannot drift apart between them.

Today the private call helper in CatalogueJobsTest creates a fresh HttpHeaders, sets X-User-Id from the user field, and wraps the body in an HttpEntity before calling rest.exchange. It then returns the body as a String. BookJobsTest holds the same code, and Classroom has an instance method call that does it too. To cover these tests, I add a static overload on Classroom that takes the TestRestTemplate explicitly. The existing instance method then delegates to it with its own rest.

I make it static, not something that needs a Classroom instance, because these test classes probably do not build a Classroom and have their own autowired rest and user. The local call method keeps its signature, so get and the other callers stay as they are. The HttpEntity and HttpHeaders imports are no longer needed here. Behaviour should not change, and the existing tests passing is the check. Other files that copy the pattern still need a look.